Double-clicking or choosing "modify" on a graph box that holds a Search Term filter, or a plain-text filter such as Exam Code or Tag, does nothing today. No editor opens, so the user cannot change those constraints once they are on the graph. Editing any of these boxes should open the text editor: plain text in a text area, search terms in the term panel. Boxes holding the older text constraint should keep opening their editor as before. Without this, queries built from these filters cannot be corrected in place.

Right now ModifyVertexAction picks a dialog from the type of the box's field constraint. A TextConstraint opens a TextConstraintDialog, a NumericConstraint opens a NumericConstraintDialog, and an EnumeratedConstraint opens the enumerated dialog. Anything else falls into the final else and simply returns. The configuration now hands out PlainTextConstraint for Exam Code and Tag and SearchTermConstraint for Search Term. Neither type matches any branch, so modifying those boxes silently does nothing.

The reworked TextConstraintDialog already handles all three text kinds through its constructor taking a Frame, a FieldConstraint and the FilterFlowGraph. It shows plain text in a PlainTextConstraintPanel, and search terms in a SearchTermConstraintPanel that needs the graph. It also copies a TextConstraint's tree into a SearchTermConstraint. So I want no new dialog classes. I'll add one branch that sends PlainTextConstraint or SearchTermConstraint, cast to FieldConstraint, into that dialog. The existing TextConstraint branch must pass the graph too, because the old two-argument constructor no longer fits the new signature.

Order matters. The TextConstraint check stays first, and the new branch comes before the numeric and enumerated ones. I should probably confirm that PlainTextConstraint and SearchTermConstraint are not subclasses of the other constraint types, or the first matching branch would win. Null and unknown types should still return without opening anything, so only the comment's "three" needs rewording. A GUI test should pin this down: modifying Search Term and Exam Code boxes opens the text dialog, and saving writes the edited terms or text back into the box's constraint.